The TextView extension helpers `text`, `textT1` and `setFormatText` have vague parameter names (`str`, `resStr`). Those names don't say what the value is, so call sites and named arguments read badly. The parameters should have clear names, with behaviour left exactly as it is.

Right now `text` and `textT1` each load a font from assets (`fonts/t.ttf` or `fonts/t1.ttf`), assign `str` to the view's text and return the view. `setFormatText` looks up the string for `resStr`, runs `String.format` with `str` and sets the result. The names hide intent. `resStr` sounds like a string but is an `Int` resource id, and `str` doesn't say whether it is display text or a format argument. I'll rename them to `text`, `resId` and `arg`. Nothing else changes, so no function name or signature type moves. I'm also removing an unused `val data` binding elsewhere as general tidying.

In the two text helpers, naming the parameter `text` shadows the `TextView.text` property. The assignment has to stay as `this.text = text` so it still writes the property and doesn't target the read-only parameter. Positional callers are unaffected. Any caller that used named arguments like `str =` or `resStr =` would break and still needs a look across the project. A test should check that the text and typeface are still set, and that `setFormatText` produces the formatted resource string.